The content enricher does not line up with the enricher API the other enrichers use. Its default dispatcher is an unclear `Dispatchers.a()`, it implements the older interface, and it calls a helper the base task probably does not offer. It should build and run on the standard background dispatcher, so callers and tests can drive it like the others.

Right now `EnricherImpl` defaults its coroutine dispatcher to `Dispatchers.a()`, a name whose meaning is unclear. It declares `DataEnricher` and forwards to `dataEnricherTask(params = ...)`. The sibling `GamNativeClickEnricher` is moving to `Dispatchers.Default`, implements `DataEnricher2`, and calls the inherited `enrich(...)` helper with the key-to-lambda pair. I'll do the same here. The default becomes `Dispatchers.Default` and the interface becomes `DataEnricher2`. The forward becomes the base `enrich`, passing the params under the named argument `param`, which is probably what `DataEnricherTask` declares; I still need to check that signature. The `CONTENT` lambda still calls `removeHtmlResources(params.json)`. Inside the override, the unqualified call has to resolve to the base helper with the extra pair, not recurse into itself.

Other places that still type this enricher as `DataEnricher`, and any wiring that passes a custom dispatcher, probably need a look. A test should build `AdParams` with HTML resources in its JSON and call `enrich` through `DataEnricher2`. It should wait for the callback with a timeout, then assert that the content is stripped.